The track storage test builds its database by hand through a test-only helper. It never checks that the real application, started from its manifest, wires up the database through its own dependency setup. The test should run against the app as it actually boots, so that a broken storage binding gets caught.

Right now trackIsStoredRenamedTaggedFavouredFilteredAndDeleted calls startStorage() before it resolves AbstractTrackDao, TagRepository and TrackRepository through Koin's get. That helper probably sets up Koin and the database itself. So the test passes even if the production Koin module (appModule) binds storage incorrectly. I want this test to depend on the binding the application really uses. I'll annotate it with Robolectric's @Config(application = SessionsApplication::class), so SessionsApplication's startup code starts Koin, and I'll drop the startStorage() call. I'm choosing this over making startStorage() load appModule, because that would still skip the application's own startup path.

What still needs checking: whether SessionsApplication starts Koin in a way that clashes with the setup or teardown in this class. That includes any other tests that still call startStorage(), and the worker shutdown in teardown. The test should show that the DAO and the repositories from the app's graph store, rename, tag, favour, filter and delete a track.